The panel fragments still call setPagingEnabled on PlayContentActivity53.contentPager to lock and unlock page swiping. That call no longer fits the pager's API, which now exposes setScrollEnabled, so the code does not build. Swiping must stay blocked while a sub-panel is open and come back once the panel closes.

PointEnterFragmentChild turns paging off on the shared static contentPager in two places. One is while the panel opens and the original view and top bar are hidden. The other is just before the fragment transaction commits, so paging is already off while the panel is being added. When the panel closes, it makes panelView and topBar visible again and turns paging back on before animating the panel out. All three of these calls use setPagingEnabled. The pager now takes setScrollEnabled, so I'm changing each call to that name and keeping the same true/false arguments and the same order relative to the visibility changes and the commit. I'm renaming call sites rather than adding a compatibility alias on the pager. Other files in this same change are being renamed to the new names too, so an alias would only keep the old vocabulary around.

The behaviour should stay the same. Paging is off for as long as the panel is visible and on again when it closes. A test should open a sub-panel and check that swiping is blocked, then close it and check that swiping works again. I still need to search for any other setPagingEnabled callers elsewhere.